The runnable that dispatches many unrelated jobs by task number still carries the branches for tasks 3, 5, 10 and 17. These drive the payments SDK, the tracker fallback and a media session controller, and no code in our app asks for them. Because of them the class needs those libraries, including androidx.media3.session and the hypersdk packages, just to compile. It also keeps a constructor and a helper that nothing uses. The runnable should hold only the tasks the app really dispatches, so it builds without those libraries. The unused branches should be kept, unchanged, with the other library-only kinds.

MultiTaskRunnable4 takes four untyped arguments and a taskId. In run() it switches on the id, casts the arguments for that branch and calls something. Branch 3 calls DuiInterface.i, branch 5 calls HyperPaymentsServices.j, and branch 17 calls TrackerFallback.a. Branch 10 casts a SessionController, package string, Bundle and ControllerCallback, then only hands an ActionRunnable2 to controllerobj.foregroundAction. A secondary constructor exists just to build branch 10 from a ConnectionRequest, dropping the request and fixing the id at 10. A private finishCall helper wraps MediaControllerUtils.finish. The ConnectionRequest, MediaControllerHolder, hypersdk and org.json imports are there only for this code.

The trouble is that these four kinds are library behaviour, not app behaviour. As far as I can tell, nothing in our sources builds this runnable with ids 3, 5, 10 or 17, or calls the ConnectionRequest constructor. I still need to confirm that with a project-wide search before I remove them. Keeping them forces this class to compile against session and payments APIs it never needs.

The same split is already under way elsewhere. DispatchTask is losing its library-only kinds to DispatchTaskLibraryKinds. That file's header says it is an unchanged copy of what a served library holds and is not built. MultiTaskRunnable4 has a matching MultiTaskRunnable4LibraryKinds, so I put the four branches there, byte for byte, at the top of its when. That class is probably excluded from the build as well, which I should check against the build configuration. I don't just delete the branches, because keeping them records what these ids mean. I don't put a guard around them either, because the dependency would stay. I also leave the branches I keep, such as 4 with its counter arrays and 6 with the ImaVideoAdPlayer handling, exactly as they are.

With the branches gone, I can delete the ConnectionRequest constructor, since its only job was to produce id 10. finishCall goes too, because nothing calls it. I can drop the media3 session imports, the hypersdk imports and JSONObject. FragmentActivity, ViewGroup and Bundle were also used by the moved code. I need to check whether the remaining branches still use them before touching those imports; otherwise the compiler will flag them.

One edge case matters. The when ends in an else that casts firstArg to TradeRecoDetailFragment. Any caller still passing 3, 5, 10 or 17 would now land there and fail with a cast error instead of calling the SDK. So the search for constructions with those ids has to be thorough. That includes the four-argument-plus-id form and the ConnectionRequest constructor, even from generated or reflective paths if we have any.

For tests, the class should compile with no media3 session or hypersdk classes on the classpath. Each remaining id should dispatch as before. Branch 4 should still advance its counters by 1000L and by one per run, and the fallback branch should still reach the TradeRecoDetailFragment path. A simple check that no source file constructs MultiTaskRunnable4 with any of the moved ids would catch a quiet regression into the else branch.